Pressing Up or Back on HistoryPoints opens a fresh HistorySection, but the HistorySection that launched it is never closed. Every round trip leaves another copy on the back stack. Navigating back should return to the existing screen and not pile up duplicates.

Right now, both the android.R.id.home case in onOptionsItemSelected and the KEYCODE_BACK branch in onKeyDown create a plain Intent to HistorySection, start it, and finish HistoryPoints. The HistorySection underneath was never finished when it opened this screen, so a second instance lands above it. Repeated visits keep stacking copies, and the user then has to press Back through each one. The comment above the Up case already admits this. The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents. That clears whatever sits above the existing HistorySection, so no new instance stacks on top of it. With the standard launch mode, the old instance is finished and recreated rather than reused, which is acceptable here. Dropping the explicit startActivity and simply calling finish would also work, but it would break the same pattern used across the app.

The same stacking happens in HistorySection, FactsClass, GkQuestionClass, LawClass, and GKQuestionviewindetails, which each launch their parent screen the same way. They need the same flag for the behaviour to be consistent. The onKeyDown branch still returns false after finishing, and I'm leaving that alone. A test should open HistorySection, then HistoryPoints, press Up or Back several times, and check that the back stack holds only one HistorySection.